The chat window refuses to add a stranger as a contact once the user already has 256 contacts, but that limit is a bare number written into the screen. It should follow the app's shared contact limit, so the chat screen cannot drift from the rest of the app.

In the stranger tip flow of ChatWindowActivity, when the user taps to add the person they are chatting with, the code checks listContacts.size() >= 256. If the check passes, it calls addContactSuccess(false, ...) with the add_contact_ceiling message and sends no request. Otherwise it sends the request and schedules a timeout. The 256 is a magic number. If the contact module's ceiling changes, this screen would still enforce the old value.

I'll import ContactManger and compare against ContactManger.MAX_CONTACTS_NUM. This assumes that constant exists and equals the intended cap; I still need to confirm its value. I'm keeping the >= comparison, so reaching the limit still refuses the add, and the refusal path and message stay the same. A test should confirm that at exactly MAX_CONTACTS_NUM contacts no request is sent and the ceiling message appears, and that one below the limit still sends the request.